Throughout TitledCard, and in several other view classes, every null check on a looked-up view casts its argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull, or to Intrinsics.checkNotNull elsewhere. The cast adds nothing, since the parameter already accepts any reference. It clutters dozens of lines and makes the checks harder to scan. The cast should be dropped so each check simply passes the variable and its name. Behaviour must not change: the same views are looked up, checked under the same name strings, and shown or hidden exactly as today.

Right now each helper in TitledCard, such as setTitle, hideCard, showCard, hideBottomActionBarBase, onViewResumed and the overflow and promotion setup, follows the same pattern. It looks up a view through _$_findCachedViewById or findViewById and casts it to its concrete type, such as TextView, Space, CardView or BrandAwareImageView. It then calls Intrinsics.checkExpressionValueIsNotNull((Object) x, "name") before acting on the view. The (Object) cast is an upcast with no effect on overload choice or runtime behaviour, because the first parameter is probably declared as Object. Only the name string and the value matter for the check.

The problem is readability. Repeated across every method, the cast is noise. It also invites readers to wonder whether some overload depends on it. The tidy fix is to pass the variable directly and keep the name literal untouched. That includes the longer strings carrying the \u2026 ellipsis in the promotion setup, such as "promotionHolder.findView\u2026.promotion_content_image)". Those strings should stay byte-for-byte the same so any failure message reads as before.

I considered a wider cleanup at the same time. That could mean dropping the redundant (View) casts passed to ViewUtils.hide and ViewUtils.show, or replacing the manual checks with a helper. I am choosing not to. The (View) casts may matter if ViewUtils has overloads, and that still needs a look. A helper would change stack traces and call shapes. Limiting the work to the (Object) casts keeps it mechanical and easy to verify. Likewise, onViewResumed assigns a CardView lookup to a FrameLayout variable. That stays as it is. Only the cast inside the check goes.

Edge cases are few, but I must watch for any spot where removing the cast would change resolution. That would happen if checkExpressionValueIsNotNull or checkNotNull had a second overload taking a more specific type. I need to confirm the Intrinsics class offers only the Object-typed signature for these two methods. If it does, every call site resolves identically. Null values still reach the check and fail with the same name. Non-null values pass through as before.

The same cleanup belongs in the other files using this pattern. CoachTabTipCard uses it for close_icon, card_title, card_explanation and the pointer spaces. HeaderDelegateAdapter uses it for itemView and the header background views. RegisterClickListener uses it with checkNotNull for the male and female icons and texts. Other files probably do as well, so I should search the project for "(Object)" inside these Intrinsics calls to catch every occurrence. Existing comments near those calls, like the note about repeated taps on the close icon, stay in place.

Since nothing observable changes, a test should pin down behaviour, not syntax. It should confirm that setTitle makes card_title visible with the given text and hides empty_title_spacing. It should check that hideCard and showCard toggle the card's visibility. It should also check that setting up the overflow menu with an empty array makes overflow_menu invisible, while a non-empty array shows it. Finally, a lookup that returns null should still throw with the same view name in the message.